The date and time pickers used when creating a conference show values in the device's default time zone. The form itself shows times in the time zone the user has chosen. When those two zones differ, the pickers open on the wrong day or hour, and what the user confirms does not match what the form displays. The pickers should use the user's chosen zone.

PickerFragment is the shared base for the date and time pickers. Its getCalendar builds a Calendar with Calendar.getInstance(), which uses the device default zone, and then sets it to the "millis" argument. The instant is correct, but the fields the dialogs read from it, such as day, hour and minute, come out in the device zone. TimeUtils already exposes the zone the form renders in through getTimeZone(). I'll pass that zone into Calendar.getInstance, so the dialogs and the form share one zone.

Converting the millis before passing them in would be wrong. It shifts the instant itself rather than only how it is read. The subclasses that turn the picked fields back into millis probably call getCalendar, so they should rebuild in the same zone. I still need to check that. A test should set a user zone that differs from the default and pin down two things: the picker opens on the expected date and hour, and OK returns millis that the form displays unchanged.